Two problems on one's own profile page, the one opened from the mine tab's avatar. First, leaving it with the title bar's back can throw while Android destroys it, because the page still tries to load its photos once it is already destroyed. Second, after scrolling to the end of one's own profile, the 分享 and 更多 actions sit under the 分享名片 bar, so a finger meant for them hits the bar instead. The page should close cleanly, and both actions should stay tappable above the bar. Tests should pin down both.

Today, when UserPreviewLayout shows a user, it sets the bottom bar's text to "分享名片" when the listener says the user is oneself, and "喜欢" otherwise, then makes the bar visible. Nothing keeps the scrolling content clear of that bar. At the very end of the page, the last row, which holds 分享 and 更多, lies partly under the bar, and a tap there goes to the bar's click. Separately, loadPhoto goes straight to Glide, clearing or loading into the ImageView. reloadLivePhotos is reached from onPreDestroy, and by then the activity is destroyed. Glide refuses a load for a destroyed page and throws.

For the overlap, I'll give the content a bottom padding of dp(48) at the point where the bar is made visible. That way the scroll can run the last row up above the bar. I'd rather do this than move or hide the bar, because the bar has to stay in place for its own action. I should confirm that 48dp actually covers the bar's height as laid out. The padding only goes on when the bar is shown, which is the right trigger.

For the crash, I'll have loadPhoto return early when the page is destroyed. The view's context may not be the Activity itself; it may be a ContextWrapper around it. So I'll walk the baseContext chain and stop if any Activity in it reports isDestroyed. I could instead stop calling reloadLivePhotos from onPreDestroy. But I'm not sure what else that call serves on that path, and a guard in the one place that touches Glide covers every caller. Skipping the load on a destroyed page loses nothing the user can see.

The tests need some care. The app's user id in GalnoToData keeps the JVM's first login. The existing test that opens 我发布的 depends on that id, so it has to run first. I'll fix the method order with NAME_ASCENDING, and I still need to check that this test's name actually sorts first. The click guards also keep their last-click times for the whole JVM, on an earlier test's clock, so a later test's taps would be swallowed. In a @Before I'll call StandInAccounts.clearClickGuard. I'll also reset the tab bar's RateLimiter nextAllowedTime to zero by reflection, since it is a private static field.

I'll share the opening path in one helper: open the mine tab through FillInfoActivityTest.openMineTab, tap the avatar in the window, build the started PreviewInfoActivity, set it up and make it visible, then wait until "Mia, " shows. It returns the ActivityController so a test can drive the lifecycle.

The first test logs in, opens the page, and taps the title bar's back button. It asserts the page is finishing, then runs pause, stop and destroy, and asserts it is destroyed without a throw. The second test logs in and creates two image posts, then opens the page. It checks that 分享名片 is there and that 最新动态 has two thumbnails. Next it scrolls the page's ScrollView to the end, idles the looper and takes a picture. For 分享 and then 更多, it wraps each view's existing click listener so that a tap is recorded and still runs the original. It taps each through tapInWindow, which hits whatever view is on top at that spot. Finally it asserts the recorded taps are exactly 分享 then 更多, showing each tap reached its own view and not the bar.